The scalars converter factory in the DI package still implements the unclear `l7.d_2` interface. It returns an unclear `xa.k_2` type and null-checks through `g_2.e`. The other factories in the package are moving to Dagger's own `Factory` and `Preconditions` with real type names. This one should read the same way, name the real Retrofit scalars converter type, and keep working as it does today.

Right now `AppModule_ProvideScalarsConverterFactoryFactory` implements `d_2<xa.k_2>`. Its `get()` asks the module again on every call through the static `provideScalarsConverterFactory(module)`. That static method passes the module's result through `g_2.e`. The names say nothing about what the type is or what the check does. The class comment even calls the product `xa.k_2`, which tells a reader nothing. The sibling factories, such as SharedPreferences, AccessTokenProvider and the CoreProvidesModule use-case factories, are being changed to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I want this class to follow the same pattern instead of staying the odd one out.

I swap the interface to `Factory<ScalarsConverterFactory>` and import `retrofit2.converter.scalars.ScalarsConverterFactory`. I retype `get()` and the static provide method, and update the comment. I take `g_2.e` to be the not-null-from-provides check, so its replacement should behave the same. That is probably right, but it still needs a look. I also need to confirm that `AppModule.provideScalarsConverterFactory()` really declares the Retrofit type. The component wiring and anything else that names `xa.k_2` likely need updating too. A test should check that `get()` returns the module's instance and throws on a null from the module.